The skill stat readers have generic names like readRecord, readSpeed and readDelay that say nothing about what each value means. In the mine skill, readSpeed actually supplies the target's stop duration, and readRecord supplies the gold-grab chance and reward. The accessors should be named for the mine quantity each one returns, so callers read correctly and are not misused.

Right now MineSkill takes the stun duration it applies to the target from SkillDelayReader.readSpeed. It doubles that duration when the source has the ANGRY buff. In collectPrize it calls SkillDelayReader.readRecord twice, once for the threshold it rolls against and once for the gold reward. The names are misleading. readSpeed reads value id 21, which is the mine's stop time, not a speed. readRecord reads id 22, which is the gold-grab record. readDelay reads id 23, which is the mine cooldown. The other readers have the same kind of naming: SelfBuffSkill, FlareMissile and StarMissile all call generic names for shield, speed-up and missile values.

I'm renaming rather than adding wrapper aliases, so the vague names disappear entirely. The new names are readMineStopTime, readMineGoldGrab and readMineCooldown. Only the names change. The value ids read and the registry lookups stay the same, so behaviour should be identical. Every caller has to move in the same change, including SkillRegistry and SkillCooldowns. Any call sites I haven't checked yet still need a search. A test should pin down that the mine stop duration, gold threshold, reward and cooldown values are unchanged.